The comment action adapter's popup field has a vague name, `popup`, and it does not say that it holds the comment action menu. The field should carry a clearer name, `popupMenu`, across the adapter and everything that reads it. Comment actions must keep working exactly as before: support, oppose, report, copy and share each dismiss the menu. The goal is easier reading and maintenance, with no change in behaviour.

In `CommentClickListener.onClick`, each action branch reaches into the adapter and calls `adapter.popup.dismiss()`. These branches are the support success path, oppose, report, copy and share. The listener holds no menu of its own. It only closes the adapter's, so the rename on the adapter side also forces every one of these call sites to change. A plain rename keeps things simple. Adding a helper such as a dismiss method on the adapter would change the listener's structure for no functional gain. The ordering inside each branch stays put. Report still dismisses before setting `selectedIndex` and opening the soft input. Copy still dismisses before copying to the clipboard and showing its toast. Support still dismisses only inside its success block, ahead of the success toast.

Other files also refer to the field. The adapter declares it, and probably creates and shows the menu there. Any other listeners or subclasses need a look too, and since this is Java a missed reference fails to compile, so stragglers surface. There is no new logic to test. A check worth keeping is that tapping each menu item still closes the popup and runs its action.